The home screen tests leave a Firebase Messaging token behind. Once a test gives the app a push token, the token stays in the library's own store after that test ends. Any later test then starts with a token it never set, so push-token behaviour such as the home screen uploading the token depends on which tests ran first. Each test should start with no token unless it sets one. The test file also carries leftovers that nothing needs any more: a Remote Config override helper, the teardown that clears it, and unused imports. These should go.

Today `giveFcmToken` takes a non-null token. It makes sure the no-backup marker file exists, builds a JSON entry with the token, app version and timestamp, and commits it to the `com.google.android.gms.appid` shared preferences under the `|T|<sender id>|*` key. Then it calls the private `clearStoreForTest` on `FirebaseMessaging` by reflection. Those preferences persist on the device, so the token outlives the test. The class's `@After` only clears the `remote.config` system property, so nothing ever removes the token.

The simplest reset is to let `giveFcmToken` take a nullable token and, when it is null, pass null to `putString`. SharedPreferences treats that as removing the key, so the store ends up as if Play services had never issued a token. It still calls `clearStoreForTest`, so the library drops any cached copy. That keeps one helper, which knows the key format and the cache-clearing step, instead of a second function that copies them. The teardown then becomes `giveFcmToken(null)`. I'll update the KDoc to say that null means no token and that the store outlives the test, so callers know why the reset exists.

The `remoteConfig` helper and the `System.clearProperty("remote.config")` teardown probably have no callers left. Before I delete them, I still need to search the test sources for `remoteConfig(` and for anything that reads the `remote.config` property. `JsonArray` and `assertNull` look unused in this file once this is done, so they go too. The neighbouring test files seem to have similar stale imports, such as an unused `JsonObject`, and they are worth a sweep.

As for what tests should pin down: the home test that expects the push token to be uploaded should still pass when it sets its own token. A test that runs after it and sets no token should see no stored token. When I check the reset, I'll also confirm that the no-backup marker file being left in place does not make the library act as if a token exists.